The activity still uses bare magic numbers in two places: an API level of 35 in the edge-to-edge title bar check, and a request code of 188 for the picture selector. Readers cannot tell what they mean, and the request code can drift from the library's value. Both should use named constants.

In the title bar setup, the code compares Build.VERSION.SDK_INT against the literal 35 before it pushes the title bar down by the status bar height. The comment explains why, but the number alone says nothing. Build.VERSION_CODES.VANILLA_ICE_CREAM is the platform constant for API 35. Using it keeps the comparison the same and lets the reader see the release at a glance. The null check on titleBarView stays as it is.

The picture selector call ends with forResult(188), and the comment next to it says the code comes back in onActivityResult. I'll pass PictureConfig.CHOOSE_REQUEST instead. I expect it is 188 in this selector library, but I still need to confirm that. I also need to check how onActivityResult in this activity matches the code. If it compares against a literal 188, it should move to the same constant. Otherwise the request and result paths could drift apart if the constant differs. A test should pin down that choosing images still reaches the handler with the same request code.